The reader span classes and related code validate arguments through a project-local `lang.Checks` helper, and other code uses `checks.Checks`. Both take the argument name first and the value second. These checks should move to the standard Kotlin runtime null-check and equality helpers, so the project depends on one shared, familiar utility instead of its own wrappers.

In `ReaderHighlightSpan`, the constructor null-checks `language` and `spanTokenHelper`, and `drawBackground` null-checks `canvas`, `paint` and `text`. Each call goes through `Checks.checkNotNull(name, value)`. The same pattern, plus `Checks.areEqual`, appears in `SpanTokenHelper`, `ReaderUnderlineSpan`, `ReaderPage`, `ReaderPhrase` and the upgrade content code. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. That helper reverses the argument order to value first, name second. So I can't just swap the import: every two-argument `checkNotNull` needs its arguments flipped, and `checkNotNullExpressionValue` needs the same treatment. The name strings stay exactly as they are ("c", "p", "text", and so on), which keeps failure messages unchanged. `areEqual` keeps the same argument order.

Behaviour should not change. A null argument still fails fast before any field is assigned or any drawing happens. Equality on possibly-null fields still works. The other files in the set, and anything else importing either `Checks` class, still need a look. After that, the local helpers can probably be deleted. A test should pin down that passing a null `language` to the span constructors still throws, and that `ReaderPage` equality on `scriptType` still behaves the same.